In the stock-out screen, any network or query error currently crashes the whole app on purpose, because a crash test was left behind. Users should instead see the error and keep working, while the error still gets reported to our crash-reporting service.

Right now both onError callbacks in act_pa_stock_out call CrashReport.testJavaCrash() after their normal handling. The first one calls ShareData.onError and queryPaFinish; the second one shows a Toast. That test call was added to check that crash reporting was wired up, but it means every failed request kills the activity. The user-facing handling, the error dialog or toast, never gets a chance to matter. The crash reporter itself is fine. The problem is using the forced-crash entry point in production paths.

I'm keeping the reporting and making it non-fatal by passing the caught Throwable to CrashReport.postCatchedException(e). The real exception and its stack then reach the dashboard instead of a synthetic test crash. Deleting the call outright would lose visibility into these failures. The existing ShareData.onError, queryPaFinish and Toast calls stay untouched and still run before the report. Other activities may have the same leftover test call and still need a look. To verify, simulate a failing request and check three things: the activity survives, the message appears, and a caught exception is recorded.